In the home drawer fragment, the local variables holding the seven POI types still carry names from an older category set. typePoiConcert holds the Zappies type, typePoiBars holds Niouze, typePoisCyber holds Agenda, typePoisConferance holds Game and typePoisSorties holds Musique. Their SpannableString labels carry the same stale names. Anyone reading or editing the drawer setup has to translate each name in their head, and it is easy to wire the wrong type to a menu entry. Rename them after the categories they actually hold. The drawer's behaviour, order and contents must stay exactly the same.

In onViewCreated, the fragment looks up seven TypePoi objects through TypePoiUtil.getTypePoiByUID. It checks that none of them is null, builds a SpannableString label for each from its name, and fills a DrawerItem array. That array starts with home and live, then the seven categories, then last zap. The UIDs it asks for are UID_ZAPPIES, UID_NIOUZE, UID_AGENDA, UID_BON_PLAN, UID_GAME, UID_TTV and UID_MUSIQUE. Five of the variables that receive them are named after something else: Concert, Bars, Cyber, Conferance and Sorties.

The cause is plain. The UIDs and the variable names do not match. Nothing breaks at runtime, but the mismatch is a trap. The comment above the array says its order sets the position passed to onClickItem, with 2 to 8 being the categories. If someone reorders or adds an entry while trusting the names, they may break the mapping to the handler without noticing.

I will rename each stale variable after the UID it holds: typePoiZappies, typePoiNiouze, typePoisAgenda, typePoisGame and typePoisMusique. Their labels become ssZappies, ssNiouze, ssAgenda, ssGame and ssMusique. typePoisIrma and typePoisFeelClub also do not match their UIDs (UID_BON_PLAN and UID_TTV). I am leaving them alone for now, since the request is about these five. They probably deserve the same treatment later.

I am not tempted to restructure this into a loop over a UID array, even though the repetition invites it. That would change how the null check and the array order are expressed. The goal here is a pure rename with no change in behaviour, so I keep the existing shape: one variable per type, the same seven-way null guard, and the same literal array. Keeping the mixed typePoi/typePois prefixes is also deliberate, to keep the change minimal. I just make sure each name follows the prefix its old variable used.

The main risk is a partial rename that swaps two references. Examples would be passing typePoiNiouze's color with typePoiZappies's URL, or leaving one old name inside the null guard. Every use must still point at the same object it did before. That means the guard condition, the span construction and each DrawerItem's name, color and getUrl call. The order of entries in drawerItems must not move, because onClickItem depends on positions. The compiler will catch any old name left behind. It will not catch two new names swapped with each other, so I check each line against its UID.

Nothing outside this method refers to these locals, so no other file needs to change. For testing, the useful check is behavioural. With all seven types available, the drawer should show ten entries in the same order as before. Each category entry should show the name, color and URL of the type whose UID sits at that slot: Zappies, Niouze, Agenda, Bon Plan, Game, TTV, Musique. If any one type is missing, no adapter should be set and the list should stay empty, as the existing comment says.